Avatar and picture loading in the app goes through two separate loader classes, ImageLoader and ImageLoader2, in the same core package. One file even imports both. Image loading should go through ImageLoader alone, so there is one place to maintain and callers stop having to pick between two.

Right now MsgLobbyAdapter calls ImageLoader2.loadImage with the avatar view, the URL and a gender-based fallback icon. Other screens call ImageLoader2's loadImage with two or three arguments, plus loadWithPlaceholder and displayImage. UserInfoTitleView already imports ImageLoader next to ImageLoader2, so the second class adds little beyond a split API. I plan to repoint every caller at ImageLoader rather than keep ImageLoader2 as a thin forwarder. A forwarder would leave the duplication in place.

For this adapter the change is just the import and the one call. I won't touch the gender-1 checks for the icon, label background and sex icon. What I still need to check is that ImageLoader really offers every overload the callers use: loadImage with view and URL, loadImage with a placeholder resource, loadWithPlaceholder, and displayImage. It should also behave the same, for example showing the placeholder when the URL is null or empty. I need to grep for any remaining ImageLoader2 references before deciding whether to delete the class. The useful check is that avatars with a bad URL still fall back to the gender icon.